The onboarding navigation host no longer lines up with the rest of the onboarding code. It still refers to older transition values, argument definitions and content factories, while the screen, loading and dialog content and the transitions now exist under other names and shapes. The host should be wired to those current pieces so onboarding builds again. The loading, onboarding-screen, photo-upload confirmation and birthday confirmation destinations must keep their routes, arguments and animations.

Right now the host builds an AnimatedNavHost that starts at "loading". The default enter transition comes from navHostEnterTransition. The "onboarding/{screenId}/{onboardTypeId}" route takes its arguments from screenIdArgument and onboardTypeIdArgument and its four transitions from the onboardingEnter/Exit/PopEnter/PopExit values. Its content comes from the factory onboardingScreenContent(viewModel, activity). The loading destination uses loadingContent, and the two dialogs get their content from confirmPhotoUploadContent and confirmBirthdayContent, each called with navController and viewModel. Neighbouring onboarding code is being renamed: parameters, helpers and dialog arguments. So these factory-style references probably no longer resolve to what the host needs.

I'll point each slot at the matching shared definition. That means the OnboardingFadeInTransition and Onboarding*Transition values, plus OnboardingLongArgument for screenId and OnboardingStringArgument for onboardTypeId. For content I'll use plain lambdas that hand the back stack entry to OnboardingEntryContent, PhotoUploadConfirmContent and BirthdayConfirmContent. I prefer this to keeping the factory functions, because the entry is visible at the call site and there is one less layer to keep in sync with renames. The loading destination's content comes from an oddly named lambda holder whose form is unclear, so I'll want to check that it really renders the loading UI. The AnimatedSlide1–4 transitions on that destination stay as they are.

Because both ids are path segments, a route missing either one still must not match. A test should navigate to a full onboarding route and check that screenId parses as a long and onboardTypeId as a string. It should also open each dialog route and confirm it draws on top of the current screen, and check that pop transitions still slide.